The dialog that lets the web container pick between an image chooser and a general file chooser is built on an in-house dialog class. The app is standardising on the Material Dialogs library, so this listener has to work with that library's single-choice list dialogs. Image/file picking must keep working as it does now.

FileChooserItemListener currently implements MaterialDialog.ListCallback from app.widget.dialog and overrides onChooserItemSelected(dialog, itemView, which, text). The other dialog listeners in the app, such as SearchEngineSelectListener, CoverThemeSelectListener and AlbumOptionListener, are all moving to com.afollestad.materialdialogs.MaterialDialog.ListCallbackSingleChoice. This one has to follow. Otherwise the code that builds the chooser dialog can't pass it as the single-choice callback.

The change is mostly a type swap. I change the import, implement ListCallbackSingleChoice, and rename the override to onSelection with the same parameters and boolean return. The body stays as it is. Index 0 limits the picker to images, index 1 allows any type, and any other index launches chooserIntent without those extras. The return value still needs a check, because with single-choice callbacks it probably decides whether the selection is accepted. Wherever this listener is registered on the dialog builder also probably needs a look, to make sure it uses the single-choice method. A test should check that selecting 0 and 1 still gives the right content intent.